BaroFoodItem cannot be unparceled correctly. Its creator is not usable the way Android expects, and a restored item comes back with a null price group list. Passing a BaroFoodItem between components should restore every field, including its list of price groups.

BaroFoodItem declares CREATOR as an instance field, but Android looks up CREATOR as a static field on a Parcelable class, so the platform can't rebuild this type from a Parcel. On top of that, createFromParcel reads the list with source.readList(price_group, null). That price_group is not the new items object's field: since CREATOR is an instance field, the anonymous creator can reach the outer instance's fields, so the read fills some other object's list and items.price_group stays null. Making CREATOR static takes away that implicit outer reference, so a bare price_group reference no longer compiles, which forces the read to target items.

I create a fresh ArrayList<BaroPriceGroupItem> on items and read into it. I pass BaroPriceGroupItem's class loader instead of null so the elements can be unparceled. This assumes BaroPriceGroupItem is itself Parcelable, which still needs a check. The order of reads has to match writeToParcel, so the list still comes after Food_Cont. A round-trip test should write an item with a few price groups and an empty list, then check that all fields, the list size and the element contents are restored and that the list is never null.